The doc comments on DsdPipeline and BackupRestoreSection mislead readers. They suggest onBack is set aside for a title bar, but the method accepts it and never uses it. The class comment should also say plainly how the class stands. Both comments need to describe the code accurately.

The method comment on BackupRestoreSection puts "onBack for the title bar" in the list of things still to come, next to the backup rows and the description. That wording promises a title bar that would consume onBack. Nothing in the project shows where the screen used onBack, so the promise is a guess. I'd rather say that onBack is taken and unused, and give the reason: no file shows where the screen used it. The alternative is to invent a title bar or some other use and wire onBack into it, which would add behaviour with nothing to support it.

The class comment says the first commit calls many static helpers under this name, but only BackupRestoreSection is written. I'll open it with "Written:" and state that DsdPipeline is declared nowhere else. That matches how the other notes in the class are phrased. Only comments change, so the signature and the composable's behaviour stay as they are, and callers still pass onBack. There is nothing for a test to pin down beyond the code still compiling.